The data-binding classes for our item layouts, FragmentStarAreaItemLayoutBinding among them, cast the result of the explicitly typed DataBindingUtil inflate call back to the binding type it already has. The cast does nothing, triggers redundant-cast lint warnings, and clutters code that is otherwise identical across the binding classes. The inflate methods should read cleanly and behave exactly as they do now.

In FragmentStarAreaItemLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentStarAreaItemLayoutBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to FragmentStarAreaItemLayoutBinding. Because the type argument is explicit, the call already returns that type, so the cast is redundant and only produces a lint warning. The fix is to drop the cast and keep the call, its arguments and the layout id R.layout.fragment_star_area_item_layout unchanged. That removes the warning without changing behaviour.

I could cast and drop the explicit type argument instead, but keeping the type argument lets the compiler check the result without an explicit cast. The same cleanup belongs in the sibling binding classes: FragmentWishItemBinding, FragmentSpinOffPlansItemBinding, HomeBottomImgViewBinding, HomeSubjectItemLayoutBinding and IncludeCommentBottomLayoutBinding. That keeps them consistent. There are no edge cases, since the erased return type is identical. A test only needs to confirm that the code still compiles and that inflate still returns a usable binding with and without a parent.